The birthday step's age check still reads registration data through an old getter and sends user id, session token and invite code. It should read the current registration and send the phone country code, phone number and e-mail, with a blank e-mail sent as null. This keeps it in line with the other registration screens.

Today the age check calls getCurrentRegistrationDto() three times. It passes userId()?.toString(), sessionToken(), and inviteCode() turned to null when blank. Other screens already read or are moving to the currentRegistrationDto property. The copy in RegisterUserUseCase's updateRegistrationFields deals in firstName, email, birthday, selfGender, seekingGender, phoneNumber and phoneNumberCountryCode. So the data this step should forward is phoneNumberCountryCode (an Int?, which I stringify with a safe call), phoneNumber and email. I keep the isNotBlank filter so an empty e-mail still goes out as null, and I fix the comment to say e-mail. I still need to check that validateAge's parameter order matches country code, number, e-mail, then birthdate. The later tracking and ISO-birthdate storage stay after server acceptance.

The same cleanup touches several other places. RegisterUserViewModel moves from getRegistrationData().getGender() to selfGender. CreateUserViewModel moves from gender to selfGender. ShowMyProfileViewModel and CaptureEmailViewModel switch to updateRegistrationFields. That function's parameters become birthdate, gender, autoSelect, mobileNumber and mobileCountryCode, so every named-argument caller needs a look. A test should pin down what validateAge receives: the country code as a string, or null when it is absent; the phone number; null for a blank or missing e-mail; and the US-formatted date.